The Mapsforge map view manager has several small bugs. Map touch events never reach the touch listener. `setMapClickable(false)` still leaves the map clickable. Turning follow-location off recenters the map on the current location. The map should honour these settings the way the other map backend does.

Right now the constructor never assigns `mapListener`, so probably nothing wires `onTouchMapListener` to touch handling, and taps are lost. `setMapClickable` ignores its argument and always passes true to `mMapView.setClickable`, so disabling clicks is impossible. `enableFollowLocation` calls `setCenter(getCurrentLocation())` whenever `currentLocationMarker` is non-null, including when the caller is switching follow mode off. That makes the map jump back to the user exactly when they asked it to stop following.

Each fix is small. I assign `mapListener = onTouchMapListener` in the constructor. I forward the `clickable` flag. I recenter only when `enableFollowLocation` is true and a marker exists. I still need to confirm that the base class actually consults `mapListener`.

The OSM manager gets matching fixes in the same effort:
- bounds no longer divided by 1E6
- `markerInfoMap` cleared alongside markers
- the track polyline re-added after `clear()`

Tests should cover three things. Disabling clicks leaves the view non-clickable. Disabling follow-location does not move the center. A touch reaches the listener.